The helper in MyProfile and Credit that makes the root layout consume taps is named `tooFaltuWork`, which says nothing about its purpose. Anyone reading `init` or `onCreate` cannot tell what it does. It should get a name that says it swallows layout clicks, with no change in behavior.

In MyProfile, `tooFaltuWork` looks up the LinearLayout `lllmyprofile` and sets an OnClickListener on it. The comment at the call site in `init` already explains the point: a listener makes the layout clickable, so taps on it don't fall through to views underneath. Credit has a private method with the same name doing the same thing for `lllcredit`, called before `initHeaderSlide`. The name hides that intent, so I'm renaming both to `swallowLayoutClicks`, which matches what the comments describe.

I could pull the two into a shared method on MyPreferences that takes the layout id. That would change structure, though, and I haven't checked how MyPreferences is used elsewhere. A plain rename of each private method keeps the work mechanical. Since both methods are private, only their own call sites change, and I'll grep for any other classes still using the old name. No behavior changes, so the existing click-through behavior is what any test should still confirm.